When the server sends the scene-reload packet, the client throws a RuntimeException instead of acting on it, which breaks packet handling. The client should instead rebuild the current region on request, so the server can refresh the scene without the client failing.

Right now SceneReloader.reload just throws a RuntimeException. Its only caller is ScriptOpcodeHandler's SCENE_RELOAD case, so any time the server sends that packet the handler fails. The handler passes client.world.regionId in as the region. A rebuild of the current region is already expressed elsewhere by World.reset, which marks the rebuild as pending for the region loader. SceneLoader.reload uses it for the plane change, and the settings ops use it after a change. Reusing that call keeps one path for rebuilds. The alternative, driving the region loader directly from here, would mean duplicating its logic.

The regionId argument is therefore not needed, because reset works on client.world. I pass dummy through and wrap any RuntimeException with ErrorWrapper.wrap, following the sibling methods. A test should confirm that the SCENE_RELOAD packet no longer throws and that the world ends up with a rebuild pending.